The search screen sets up its action bar through calls named t, w and A, which are unclear and do not say what they do. It should use the named ActionBar methods so the setup reads plainly. The screen should still show its title and the black back arrow.

Right now the search activity calls setSupportActionBar(toolbar) and, when an action bar exists, calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true). It then sets the title to the search string and calls A(R.drawable.ic_back_black). From the arguments, t sets the display options, w turns the title on, and A sets the up indicator icon. The names are unclear, though, and anyone reading the code has to guess that.

I plan to map them one for one to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments and order, so behaviour should not change. The other activities with the same toolbar block, such as the training download list, loan and price screens, get the same mapping so they stay consistent. A test should check that the search screen shows the up affordance with ic_back_black and displays the "search" title.